The response adapters for achievement metrics in setIsValid are very hard to read and check against the schema. The inline-fragment types for unlocked and locked achievements, and the accessors the adapters call, carry names unrelated to the data they hold. The writer for the "isHidden" key pulls its value from something called getMetric(), and "markedReadAt" comes from diff(). Please rename the nested types and accessors after the GraphQL fragments and fields they represent, keeping the JSON produced and accepted unchanged. Reviewers should be able to confirm each key is paired with the right value.

In setIsValid, the getMetrics adapter reads only __typename in fromJson. Its loop ends as soon as selectName returns anything other than 0. In toJson it writes __typename from value.set(), then writes each inline fragment flat into the same object. The unlocked part comes from value.putMetric() and the locked part from value.CompositeMetrics(). A null part writes nothing. UnlockedAtAdapter is typed over getMetrics.putMetric, and IsHiddenAdapter over getMetrics.getMetric. Their toJson bodies fetch "unlockedAt" via putMetric(), "markedReadAt" via diff() and "isHidden" via getMetric(). The wire behaviour is coherent. Nothing in the naming, though, lets anyone check that each key is written from the right property.

The cause is purely naming. Type names such as putMetric and getMetric read like verbs, not like the NGPAchievement_Unlocked and NGPAchievement_Locked fragments. Accessors such as CompositeMetrics() and getMetric() collide with unrelated type names elsewhere in the package. The local variables in fromJson already say what the parts are: onNGPAchievement_Unlocked and onNGPAchievement_Locked. The types they are declared with do not.

I plan to rename the nested classes after the fragments, as OnNGPAchievementUnlocked and OnNGPAchievementLocked. I'll rename the accessors after the schema fields: typename(), unlocked(), locked(), unlockedAt(), markedReadAt() and isHidden(). I'll keep UnlockedAtAdapter and IsHiddenAdapter as they are, since those names already describe their content. I'll also keep the method-call accessor style rather than switch to property access. The sibling fragment adapter reads properties like value.name, but this model exposes methods, and changing that would widen the change for no gain. I considered adding aliases beside the old names. These types are internal, so a clean rename is simpler and leaves no confusing names behind.

No logic should change. RESPONSE_NAMES stays the same, as do the order of writer.name calls, the choice of StringAdapter, AnyAdapter, NullableAnyAdapter and BooleanAdapter, and the missingField checks. unlockedAt and isHidden remain required. markedReadAt may stay null and is then written as an explicit null. The early exit in the getMetrics fromJson loop means the fragment variables are never filled there. I'm not touching that here, and it deserves its own look.

The model class getMetrics must change along with this file. It needs to declare the renamed nested classes with matching constructors, taking (unlockedAt, markedReadAt) and (isHidden) respectively, and expose the new accessors. Otherwise nothing compiles. The CompositeMetrics fragment adapter in the neighbouring file gets the same treatment. Its nested types become Definition and Status, and the definition's fields are delegated to a dedicated AchievementDefinition adapter. Any other callers of the old names still need to be found and updated.

A test should serialize an unlocked part and check that the output holds __typename, unlockedAt and markedReadAt in that order, with markedReadAt as an explicit null when absent. For a locked part it should find isHidden. A null part should add no keys. Parsing each fragment adapter alone should round-trip, and dropping unlockedAt or isHidden should make missingField throw rather than default. That pins down that the rename swapped no values between keys.